FilterDescriptionView casts binding.container to LinearLayout wherever it uses it, even though the view binding already exposes the field with a usable type. The redundant casts and the now-unneeded import clutter the code. The view should read cleanly, with no change in behaviour.

In the constructor, FilterDescriptionView inflates FilterDescriptionBinding and then wraps binding.container in an explicit LinearLayout cast before attaching the ClickAction9 listener. setData casts it the same way before handing it to ViewUtils.setVisibleOrGone. Neither call needs LinearLayout specifically. setOnClickListener lives on View, and setVisibleOrGone probably accepts a View. The generated binding field is presumably already typed as the layout's container class, so the casts only add noise. That is also why android.widget.LinearLayout is imported at all.

I drop both casts and the import rather than keeping a typed local variable, since nothing here uses LinearLayout-specific API. The same cleanup is being done in sibling views such as DateRangeFilterView and in TransactionEnrollmentPickerActivity, so the style stays consistent. There is no behavioural change: the same listener is set and the same visibility rule applies (GONE when converter returns null). The main check is that the project compiles, which confirms the binding field types fit these calls. A test could confirm that the container hides when the description is null and that clicking it still fires.